The list-item widgets look up their layouts, view ids, colours, strings and drawables through an `AppResources` wrapper. That wrapper is imported from several different packages (`resource`, `res`, `resources`). These references should point at the app's generated resource class instead, so that every item resolves its resources the same way.

Today `TextListItem` takes its layout from `AppResources.LayoutRes.text_list_item` and finds its text view through `AppResources.IdRes.text`, imported from `b1.mobile.android.resource`. Sibling items import `AppResources` from `b1.mobile.android.res` or `b1.mobile.android.resources`, so the indirection is split across packages that probably do not all hold the same class. Each of these constants simply names an entry that already exists in `b1.service.mobile.android.R` (`R.layout.text_list_item`, `R.id.text`). The most direct fix is to reference `R` directly. Keeping a single wrapper alive would mean maintaining a parallel mirror of every resource.

For this file I switch the import and the two references. Behaviour stays the same: the null check on the text view still skips setting text when the layout lacks it. The same substitution applies to `GroupTextListItem`, `IndexedListSectionHeader`, `SortListItem`, `TextClickableListItem`, `SeletionListItem` and the remaining items. Afterwards I still need to check whether any `AppResources` usages are left. A test should confirm that `TextListItem` inflates `text_list_item` and sets its data on the `text` view.